The image-click path in the wall feed only accepts image links, so a post's full media set cannot be passed through when someone taps an image. Tapping should carry all of the post's media, not just images, with the tapped image and its position, through to the click handler.

Today the override of onImageClicked in the feed controller built by WallVmFactory takes allImages as a List<PostImageLink>. The FeedController interface now declares urls as List<PostMedia>, and WallWidgetVM.onImageSelected forwards imageUrls as List<PostMedia>. So this override has to match, or it stops overriding and the file fails to compile. The parameter widens to List<PostMedia> and PostMedia gets imported. The selected item stays a PostImageLink, because the thing actually tapped is still an image. Only the list carries mixed media.

I keep the delegation to feedControllerImpl as it is. I don't convert the list back to image links here, because that would drop the media the change exists to carry. The override's body still needs a look: anything that reads image-only fields from allImages has to handle PostMedia. A test should check that a mixed media list reaches the handler along with the right selected image and position.